When loading the notice list fails, the notice screen gives no feedback. The loading dialog and the pull-to-refresh or load-more spinners stay up, and no message appears. Also, after a refresh or on returning to the screen, the list briefly shows stale items. Failures should close the loading indicators and tell the user, and old items should disappear at once.

In NoticeActivity, the error callback of the notice request passed in noticeList() is empty. A failed request never calls dialogUtils.dismiss() and never calls finishLoadmore() or finishRefresh() on refreshLayout_story, so the user is stuck with spinners and no explanation. I will make the error path do the same cleanup the success path probably does: close the dialog, stop both refresh states, and show a short Toast saying "加载失败". Calling both finish methods is fine because I can't tell which gesture started the request, and finishing one that isn't active should be harmless.

Second, onRefresh and onRestart clear list and reset page to 0, but the adapter is not told. Until the reload returns, the ListView holds stale rows over an empty backing list. On a failed reload it stays that way, and a touch could index out of range. Calling adapter.notifyDataSetChanged() right after list.clear() fixes this. A test should fail the request and check that the dialog and spinners are gone and the toast shows. It should also check that the list is empty right after a refresh.